The pull-down user detail panel misbehaves. While dragging, the panel's height runs ahead of the finger and jumps to its limits, instead of tracking the drag one-to-one. If the user releases and grabs again before the settle animation ends, the panel can stutter or fight itself. The maximum height used for expansion also looks wrong, because the child's height is measured with bogus constraints. The panel should follow the finger, settle smoothly, and expand to the content's true height.

In the ACTION_MOVE branch I update moveHeight by adding mClickHeight minus the current y, but mClickHeight is set only on DOWN. Each MOVE therefore adds the full offset since DOWN again, so the height grows roughly quadratically with the drag and hits the 0..maxHeight clamp almost at once. The existing comment even admits this. The fix is to store y into mClickHeight after each step, which turns the update into a per-event delta. The clamping against maxHeight and zero stays as it is. For maxHeight, the child is measured with child.measure(MeasureSpec.AT_MOST, 0). That passes a bare mode constant as the width spec and a zero height spec, which is UNSPECIFIED with size zero, so the measured height is probably meaningless. I'll pass the parent's widthMeasureSpec and an UNSPECIFIED height, so the child reports its natural height for the icon row plus the info block.

The smooth settle posts a self-reposting Runnable every 10 ms. A second release while one loop is still running starts another loop, and both then write the height. I'll keep the current Runnable in a field and call removeCallbacks on it before posting a new one. removeCallbacks with null on the first call should be harmless. A test should drag a fixed distance across several MOVE events and check that the height changes by exactly that distance. It should also check that a rapid second release leaves only one settle loop running.